The fake movie repository used for the mock backend no longer compiles against the current domain models and repository interface, so the mock build cannot be assembled or run offline. Its model constructors use parameter names that no longer exist, and its overrides (login state, playlist lookup) no longer match the interface. The profile builder also puts "moviebox_user" into what seems to be a language field rather than a name field. The mock repository should compile again and feed the same mock data through the current model shapes, so that the app still works end to end without a server.

The fake repository reads mock-data.json once and maps its DTOs into domain objects: categories, movies, reviews, playlists, movie details, the user profile and paginated comments. Each mapping builds the domain object with named arguments. Because of that, any rename in a domain model stops the file from compiling. The same is true of the sibling fakes for learning and recommendations, which need the same kind of update for their own models.

The domain layer and the repository interface now use different names and signatures than the ones this class was written against. Movie takes thumbnailUrl and category where this code passes thumbnail and categoryName. Review takes userName, not name. The detail object calls its similar-titles list related. The interaction field is now the singular userInteraction. PaginatedComments uses currentPage and lastPage in place of page and totalPages. On the interface side, isLoggedIn is a function now, not a property, and getPlaylists accepts a nullable titleUid. The category DTO's id and name have become nullable. PlaylistDto now needs a createdAt value. The profile mapping passes "moviebox_user" into studyGuideLanguage, which looks like a username ended up in the wrong slot. The profile model now has a username parameter, and that is where the value belongs.

I'll take the least invasive route and adapt this class to the new shapes. Adding compatibility aliases in the domain models, or renaming them back, would just leave two sets of names around. isLoggedIn becomes an override function that still returns true, so the fake stays always logged in. getPlaylists gets a nullable parameter. Its sorting by raw id string and its containsTitle check remain unchanged. A null titleUid simply matches no item set, so containsTitle comes out false, and I don't need a special branch for it. The renamed arguments receive exactly the same values as before: the page number and the ceiling-division page count still feed PaginatedComments, and the placeholder Movie for unknown ids keeps its empty strings, categoryId "1", year 2024 and zero rating.

Nullable category fields are the one spot where behavior choices come in. The Category domain model and the categoriesById map both want non-null strings, so I'll use orEmpty on id and name in both places. The result is that a category missing an id in mock data becomes an empty-string key. If several categories lack ids, they'd collide in associate and the last one would win. That's acceptable for mock data, but I'll keep it in mind. For the new PlaylistDto I'll pass an empty createdAt. That matches the empty description it already uses and avoids inventing a clock dependency in the fake.

The other fakes need matching edits. The learning repository's clip replay config, stats, subtitle segments, learning items and saved items all have renamed fields. The recommendation repository now uses confidence, isTasteShaping, and a new shape for PreparedSimilarTitles / SimilarTitleItem. Those are mechanical renames, applied the same way. I should probably also check callers in the UI or view models that still read the old property names on these domain objects, since they'd break the same way. isLoggedIn changing to a function call is the most likely place for that.

For tests, I'd pin down that the fake builds a Movie with thumbnailUrl and category filled from the DTO. Comments pagination should report currentPage equal to the requested page and lastPage equal to the ceiling of count over page size, with an empty item list past the end. getPlaylists(null) should return the playlists sorted by id with containsTitle false. Categories with missing id or name should come back as empty strings rather than throwing. The profile should expose "moviebox_user" as its username, and isLoggedIn() should return true.